The photo gallery zoom fragments compute a scaled image height in a local variable misspelled as "heigth". The name should read "height" everywhere it appears so the vertical-centring code is easier to read, search and maintain. Behaviour must not change.

In this fragment's onPostExecute, once the bitmap is set, I copy the view's current image matrix. I compute the bitmap height times scale into an int, scale the matrix about the origin, and translate it vertically by half the difference between the view height and that scaled height. When the scaled image is taller than the view, the offset goes negative and the top is clipped. The only problem is the local name "heigth". The same typo recurs in the sibling zoom fragments for the other gallery layouts, where the factor is named scale, ff or ratio, and one reads mBitmap instead of result.

A variable rename is a plain local change. I leave the arithmetic, the int truncation and the centring behaviour exactly as they are, including the negative-offset case. Pulling the shared centring logic into a helper might tidy things, but it widens the change past a typo fix. I rename consistently in every file that has it, and probably search the project for any remaining "heigth". No new test is needed beyond confirming that everything still compiles.